The preferences holder's shared-preferences field is now exposed as `sharedPrefs`. Several callers, including the response handler that stores force-update and remote-popup data, still reach for the old `sharedPreferences` name. They no longer line up with it and need to point at the current field so the module keeps building.

In the response handler, the force-update branch serialises the data (or leaves the JSON null) and writes it under "PREFS_FORCE_UPDATE_DATA" before posting a ForceUpdateColdEvent. The remote-popup branch re-serialises the parsed popup and stores it under "PREFS_REMOTE_POPUP" before posting its event. Both writes go through `this.prefs.sharedPreferences`, which is the name being retired. I'm only switching both to `this.prefs.sharedPrefs`. The keys, the null-write case, the apply() calls and the event ordering all stay as they are.

I'm not adding a compatibility alias on the prefs class. Keeping two names for one field would invite drift. The same rename also has to happen in the update dialog, the ink-reader storage and the comment fragment, and probably in more callers that still need a look. A test should check that after a force-update or remote-popup response, the expected JSON is readable under those keys from `sharedPrefs`.